The hotel search screen shows the wrong number of nights when a stay crosses New Year. After picking a check-in or check-out date, the "total nights" label and the nights value passed on for the hotel search come out negative or nonsensical when check-in is in late December and check-out is in early January. A Dec 30 to Jan 2 booking should show 3 nights. The count must also stay correct for stays that span a daylight saving change. Users planning holiday trips currently get a broken summary and search.

Both date-picker result branches in `onActivityResult` work out the number of nights by subtracting one `Calendar.DAY_OF_YEAR` value from another. For the in-date it is `oldOutDayOfYear - newInDayOfYear`, and for the out-date it is `newOutDayOfYear - oldInDayOfYear`, after `calendar` is reset to `arrivalDate + " 00:00:00"`. The existing comments already admit this only works inside one calendar year. For a stay from Dec 30 to Jan 2, day 2 minus day 364 or 365 is a large negative number. That number goes into both the `total_nights` label and `setHotelParams`.

I'll count nights as the difference between the two midnights' `getTimeInMillis()` values, divided by a day's worth of milliseconds and rounded. Rounding matters. A stay over a spring-forward night is one hour short of full days, and plain integer division would cut a night off. Rounding to the nearest day absorbs the one-hour shift either way. I considered patching the day-of-year approach by adding the year's length with `getActualMaximum(DAY_OF_YEAR)`. That handles exactly one year boundary and needs leap-year care, so I'm not doing it. Stepping a `Calendar` forward day by day would work but adds a loop for no benefit. In the out-date branch I'll read the departure millis right after `newOutDayOfYear` and the arrival millis after `setTime`, because `calendar` is reused. The in-date branch needs the same two millisecond values for its dates. I have to check how `oldOutTimeMillis` and `newInTimeMillis` are obtained there and make sure both come from midnight-parsed dates. The existing branch that forces 1 night stays as it is.

Tests should pin down three cases. Dec 30 to Jan 2 gives 3, from both the check-in and the check-out picker. A stay spanning a DST transition gives the same count as a calendar-day count. A same-year stay still gives the value the old subtraction produced.